Across the Robolectric screen tests, every failure-path check is written as two steps: wait for the error toast ("服务器忙，请稍后再试" or "服务器返回数据异常，解析数据失败"), then assert that no loading dialog remains. The second step is written in different ways, sometimes as assertFalse(loading()) and sometimes as assertTrue(!loading()), occasionally folded into a larger condition. This repeated pair is noisy and easy to forget or write wrongly. I want a single shared way to express "the error toast appeared and the screen isn't stuck loading", used consistently in every test that checks it.

Today each failure-path check in AccountTest, WalletTest, InvestTest, ProjectsTest, PointsMallTest and LoginAndRegisterTest first calls waitForToast from the Screens base class, then checks loading() on the next line. waitForToast is a waitUntil on lastToast() matching the text. The loading check has three forms. Some tests use assertFalse(loading()), others use assertTrue(!loading()), and a few in AccountTest use assertTrue(!loading() && !real.isFinishing()) or the same with add. The meaning is always the same: the request failed, the user got told, and no progress dialog is left covering the screen.

The trouble is that this is really one check spread over two statements. A new test could easily wait for the toast and skip the loading check. That check is the part that catches a dialog the activity forgot to dismiss in its error handler, which is a common bug. The assertTrue(!...) form also reads worse.

My plan is to add a protected helper in Screens, next to waitForToast, that waits for the toast and then does assertFalse(loading()). Screens needs a static import of assertFalse for this. The obvious alternative is to fold the loading check into waitForToast itself. I'm avoiding that. Some callers wait for a success toast, like "邮箱绑定成功", while a screen may still be loading the next thing, and putting the check there would quietly change what those tests assert. A separate, explicitly named helper keeps waitForToast as it is and makes the stronger check a deliberate choice.

The combined conditions in AccountTest need splitting. Where the old code asserted !loading() && !real.isFinishing() (and the same with add), I'll call the helper and then add a separate assertFalse(real.isFinishing()) or assertFalse(add.isFinishing()). That keeps the "activity stays open after a failed submit" check, and it now reports which part failed. AccountTest needs its own assertFalse import for this. Once the calls are replaced, some files may no longer use assertTrue or assertFalse. I should check the imports in each touched file rather than assume, and leave any that are still used.

The order inside the helper matters. The toast wait has to come first. loading() is only meaningful after the failure callback has run, and the toast is the signal that it has. Checking loading first would race the request and could pass or fail by accident. Each assertion runs once, right after the wait, exactly as the two-line version did, so timing behaviour is unchanged.

No new test is needed, because this is a pure refactor of assertions. The checks to confirm are that every converted site still waits on the same toast text, still asserts not loading, and, in the two AccountTest cases, still asserts the activity is not finishing. Running the touched suites should give the same results as before. If any now fail, that points to a mistake in the conversion, since assertTrue(!loading()) asserts the same thing as assertFalse(loading()).